When an account's contact images are downloaded and saved, each file should be named after the contact it came from. Today the file name is looked up only once the download finishes. If the contacts list has changed by then, the image can be saved under another contact's id or fail. Saved images must always match the right contact.

The loop over contacts in Account starts one async download per contact that has a profile image URL. It captures only the loop index, contactIndex. The callback then calls contacts.get(contactIndex).getId() to build the "<id>.jpeg" file name. The callback runs later on the task runner's completion path. By then the list may have been replaced, reordered or shortened, for example after a refresh. The index can then point at a different contact, at a null entry (which would throw on getId), or past the end of the list. The null check in the loop only covers the moment the download is started.

The fix is to read the id while the loop is running and capture that string, final String contactId, instead of the index. The lambda then no longer touches the list at all. Capturing the whole contact object would also work, but the id is the only thing the callback needs. I could add a test that changes the list before the download completes and checks that the file is named after the original contact's id.